The switch-to-RC events built in `SwitchToRCUtil` no longer compile against the current `EventInfo` constructor. The code relies on Kotlin named arguments (`eventType`, `callbackId`), and those names are apparently not available anymore. The event builders need to compile again and keep producing the same events. That means the same event types, the same `rn_native_callback` callback id, and the same payloads, because the RN side depends on them.

Right now the three builders create `EventInfo` with named arguments. The main event info sets only `eventType` ("SWITCH_TO_RC_APP"). The source info sets only `callbackId = "rn_native_callback"`. The MEC variant sets both. Since `EventInfo` is changing elsewhere, most likely into a form where Kotlin cannot resolve parameter names, such as a Java class, those named calls break. The simplest fix that keeps behaviour the same is to pass the arguments by position, in the order eventType then callbackId. Where only the callback id was given, I have to pass `null` explicitly for the event type. That relies on the first parameter accepting null, so I still need to check the new `EventInfo` signature. I could add a Kotlin factory or secondary constructor to keep the names, but that adds surface area just to avoid a handful of positional calls.

The single-argument calls also need checking. They only compile if the later parameters are optional or if a matching overload exists. Any other callers of `EventInfo` across the project probably need the same treatment. A test should confirm three things. First, `generateSwitchAppErrorEvent` and the success builder produce eventType "SWITCH_TO_RC_APP", with a source info whose callbackId is "rn_native_callback" and whose eventType is null. Second, `generateSwitchToRCFromMECEvent` carries both "SWITCH_TO_RC_APP_INTERNAL" and "rn_native_callback". Third, those two values have not been swapped.